When an API call in UpdateMyInfoRequest gets a non-2xx HTTP status, the request throws an IOException but never releases the response. The connection resource leaks. Error responses should be cleaned up before the exception is thrown, so repeated failures don't exhaust connections.

There are two places in this request where the code executes an OkHttp call and checks response.isSuccessful(). The first is the initial call. The second is the call made after rebuilding the request from requestBuilder. In both, a failed status leads straight to throwing an IOException built from the method, the response and the URL. The response body is never closed on that path. Leaked bodies hold connections, and OkHttp probably warns about them or runs out of pooled connections. The fix is to close response.body() just before each throw. The message is built from the response object itself, not its body, so closing first doesn't change the exception text.

I could wrap the whole thing in try/finally. But the success path reads the body later, so closing it only where we abandon the response is the least disruptive. The body might be null on some responses, which probably needs a look. Other request classes likely follow the same pattern and may need the same treatment. A test should give a non-2xx response to each call site, expect the IOException, and check that the body was closed.